AddGoodsPhotoView gets its view-visibility helper from a class called util.Intrinsics. That name is easy to confuse with kotlin.jvm.internal.Intrinsics, which the same file also uses for null checks. Helpers across the codebase should live in descriptively named extension classes, so readers can tell what each call does.

In the constructor, once the binding is built, the view calls Intrinsics.setVisible(appCompatTextView, true) using the imported util.Intrinsics. A few lines later it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue fully qualified, because the short name is already taken. Two unrelated classes share one simple name here, so setVisible looks like a compiler null-check helper. The nearby work that moves KtUtils.setTextBold into CommonExtensions and the J1/H1/I1 calls into PageStates suggests the helpers are being regrouped under meaningful names. In this file, setVisible should come from ClickExtensionsKt in the extensions package.

I'll point the import at kotlin.jvm.internal.Intrinsics and add ClickExtensionsKt, then route the visibility call through it. The existing fully qualified null-check line still works, so I'll leave it alone. Other callers of util.Intrinsics.setVisible probably need the same redirect, which I still need to check. A test should confirm that the photos-list title is visible after the view is constructed.